The SMS retriever client is written against cryptic short-named types such as l_2, t_2 and e_2, and its call chains like u(...).b(...).d(...).e(1567).a() are unreadable. It should speak the Play services API by its real names, with typed tasks, so the code can be understood and maintained.

Right now getRetrieverTask returns a raw l_2 and builds its call through t_2.a().b(...).d(...).e(1567).a(), wrapped in u(...). The inline comment says this runs StartSmsRetrieverCall and declares the sms_retrieve feature, so b is the run step, d sets features, e sets the method key 1567, and a builds. Nobody can read that without tracing every letter. I'm switching to Task<Void> and TaskApiCall.<i_2, Void>builder() with run, setFeatures, setMethodKey(1567) and build, passed to doWrite. The behaviour must not change. The key stays 1567, the feature stays SmsRetrieverFeatures.retrieveFeature, and the call is still StartSmsRetrieverCall(this).

This only compiles if the base class changes too. SmsRetrieverApi has to extend GoogleApi<Api.ApiOptions.NoOptions> and declare Task<Void>. StartSmsRetrieverCall has to implement RemoteCall<i_2, TaskCompletionSource<Void>>. The client builder and i_2 constructor need the real ClientSettings and callback types. I'm not sure u maps to doWrite rather than doRead, so that needs a check. A test should confirm the task still completes, or fails with an ApiException, from the retriever's Status.